When a custom push message arrives, the toast only has to begin with "New Message: ", so a toast showing the wrong body or nothing after the prefix still passes. The test should insist that the toast reads exactly "New Message: " followed by the pushed text.

The notification test stores nothing first, broadcasts push(CUSTOM, SENDER), idles, and then only checks that the latest toast's text starts with "New Message: ". After that it follows the wakeful broadcast into the started service and its wake lock. The prefix check cannot tell a correct toast from one that drops or garbles the message body. The body is the part a user actually reads, so that is the weak spot.

I am switching to an exact assertEquals against "New Message: " + CUSTOM, which uses the same constant the test pushes. A contains or endsWith check would still let extra text through, so a full match pins the format best. Other toast formats elsewhere probably need a look, and the receiver code may have to match this exact string. The wake-lock checks after it stay as they are.